PointEditorWrapper stores and accepts its `options` modifier as the opaque `H0.r_2` type. Elsewhere in app.map2, composables are moving to the real Compose `Modifier` type. This class should follow, so callers can pass an ordinary Compose `Modifier` without a type mismatch.

PointEditorWrapper is a Function2 that holds a ProjectState, a Function0 callback, a Function1 named modifier, an `options` value typed as `H0.r_2`, and an int of flags. The name `H0.r_2` says nothing about what it is. Sibling classes such as TextFieldContent, DialogAction and DeferredRenderAction are switching their `H0.r_2` fields and parameters to `androidx.compose.ui.Modifier`. Their call sites are getting their modifiers from `Modifier.Companion` and `ComposedModifierKt.materialize`. If this wrapper keeps the old type, whoever constructs it would have to hand it a mismatched type.

The change is only a type swap. I replace the `H0.r_2` import with `Modifier` and retype the `options` field and its constructor parameter. Assignment and field order stay the same. The invoke body probably forwards `options` to a composable. That consumer still needs a look to confirm it expects `Modifier` now, and so do all constructors of PointEditorWrapper. The real check is that the project compiles. There is no behaviour change to test.